The video wallpaper editor and the live wallpaper service are wired to a renderer and to logging, toast, status-bar, settings and picker helpers that don't match the ones the app actually ships. As a result the editor and service don't work against the app's own playback and utility code. The user's chosen video and settings (fit, play mode, looping, sound) should reach the wallpaper that is actually running. The long-press play mode should respond to touches on the home screen. The help link in the editor should open the app's help screen.

Right now `VideoWallpaperPreviewActivity` builds a `VideoRenderer` for its `GLSurfaceView`. It logs through `Logger`, shows messages through `ToastUtil` and styles the status bar with `StatusBarUtil`. It loads settings with `AppDataStore.loadAppState` and branches on `themeMode`. It opens the picker with `mediaType(2)`, `MimeTypes.create()` and `maxCount(1)`, then reads `getFilePath()` from the picked `MediaItem`. `XCWallpaperServer` uses the same `VideoRenderer` and `Logger`. None of this lines up with the app's real pieces: the `XCTextureSurfaceRenderer` that already plays video through a `SurfaceTexture`, `MLog`, `MToast`, `StatesBarUtil`, `loadAppConfig`/`themeType`, and the picker's `openGallery`/`maxSelectNum`/`getPath` calls. So the editor's saved config has no path into real playback.

I'd rather point both the editor and the service at `XCTextureSurfaceRenderer` than keep a second renderer alive. It already handles the SurfaceTexture, OES texture and full-screen quad. What it lacks is awareness of a user config: today it only plays the bundled asset, muted, looping and stretched. I'll give it a constructor taking `(Context, VideoWallpaperConfig)` that chains to the existing one and stores the config. A null config keeps the current asset behaviour, so other users of the renderer are unaffected. Inside, it needs to honour the fit, play mode, loop and sound from the config, and the class comment should say so.

The lifecycle calls change with the renderer. `resume`/`pause`/`release` become `onResume`/`onPause`/`onDestroy`, `setVisible` becomes `onVisibilityChanged`, and `applyConfig` becomes `setConfig`. I still need to confirm that the renderer exposes each of these with the behaviour the callers expect, especially `setConfig` reapplying a changed video path to a live player, and `onLongPress`. In `setupRenderer` the client version must still be set before `setRenderer`, or `GLSurfaceView` throws. In `onDestroy`, pausing before destroying stays.

In the service, long-press mode currently can't work at all. A wallpaper engine gets no `onTouchEvent` calls unless it opts in with `setTouchEventsEnabled(true)`, so I'll enable that in `onCreate`. The delayed long-press task also checks `surfaceView.renderer != null` twice and never checks `surfaceView`. It should null-check `surfaceView` first. `onDestroy` still nulls the renderer after tearing it down, so the other null checks skip it.

The editor's help link moves to `HelpActivity.launchActivity`. The status-bar calls keep the same shape: full style with `false`, then style `3` with `true` only when `themeType == 1` (light). The picker flow keeps its rules. Only one item is taken, and only the first result is used. An empty file name or a `.mp4` suffix passes, and the source must exist. `config.videoPath` changes only when `FileUtil.copyFile` succeeds, and otherwise the previous video stays. The directory must still be created before the copy.

A Robolectric test should pin the whole chain down. It creates the service's `LiveEngine` as the host would, drives the renderer through `onSurfaceCreated`/`onSurfaceChanged` and idles the main looper. Then it opens the editor, opens its panel, picks an mp4, lets the delayed save run, and asserts that the engine's `mediaPlayer` now reflects the new path and settings. A `ShadowMediaPlayer` info provider gives any clip a fixed duration so playback state is checkable. A second check should show that the engine, in long-touch mode, passes touches through to `onLongPress`.